In the seller order details screen, the loop that refreshes cached chat user info names its variable `userEntity1`. The numeric suffix is unclear and makes the code harder to read. Please give it a plain, descriptive name without changing behaviour, so the cache-refresh code reads cleanly.

Right now, after loading stops and the returned list is non-null and non-empty, the loop walks each `UserEntity`. For each one it builds a Rong `UserInfo` from the ID converted to a string, the nickname, and the head image parsed as a `Uri`, using null when the image is null. It then hands that to `RongUserInfoManager.getInstance().refreshUserInfoCache`. The only problem is the loop variable name `userEntity1`, which suggests a second entity that does not exist. I'll rename it to `userEntity` and update its four uses in the `UserInfo` construction.

Before settling on that name I need to check that nothing called `userEntity` is already in scope in the enclosing callback or method. If one is, the compiler will reject the redeclaration, and that may be why the suffix was added. The null check on the head image, the string conversion of the ID and the empty-list guard all stay the same. Since behaviour does not change, there is nothing new to test beyond making sure the code compiles and the cache still gets filled.